The chat adapters are cluttered with redundant code. Avatar loading casts the result of `helper.getView(...)` to `ImageView` by hand, and some files carry unused imports or variables. This produces lint noise and makes the adapters harder to read. The cleanup must not change what gets displayed.

In this adapter the avatar callback from `S3Util.downloadFile` checks that the holder's `R.id.civ_head` tag is still the same item. It then calls `ImgUtil.loadCir` with `(ImageView) helper.getView(R.id.civ_head)`. The cast is probably redundant because `BaseViewHolder.getView` is likely generic and infers its return type from the target parameter. I still need to confirm that `ImgUtil.loadCir` takes an `ImageView`, and that there is only one overload for the view argument, so inference stays unambiguous. Once the cast goes, the `android.widget.ImageView` import has no other use here and should go too.

I'll make the same edit in the sibling chat adapters so they stay consistent. That means removing the casts, the `ImageView` imports, a temporary local, and in one file an unused `JsonArray`. The tag check that drops stale callbacks stays untouched. Verification is simply that everything compiles and that avatars still load into the correct rows after scrolling.